The Java source for the installation item adapter fails to compile. Both the adapter's constructor and its nested view holder's constructor run statements before calling super(), which Java rejects. The file needs to build cleanly, with the same null-check behavior kept.

In InstallationItemAdapter's constructor, the Intrinsics.checkNotNullParameter calls for items and click come before super(). In InstallationItemViewHolder, the check on binding comes before super(binding.getRoot()). Java requires the superclass constructor call to be the first statement, so both constructors are compile errors. The fix is to move super() to the top and run the null checks right after it. For the adapter this changes nothing, because RecyclerView.Adapter's no-arg constructor doesn't touch the parameters.

The view holder is the delicate case. binding.getRoot() is evaluated inside the super call, before the check runs. A null binding therefore throws a plain NullPointerException rather than the descriptive one from Intrinsics. I could compute the root in a static helper that checks first, but that adds machinery for a small message difference. I'll accept it. The null checks must remain so a null argument still fails at construction. Beyond confirming the file compiles, a test should pin down that constructing the adapter with null items or click throws. Other files probably share the same ordering problem and still need a look.